The callback interface that Z-Wave switch and dimmer cards implement has an unclear name, FensaDexListener. It says nothing about its purpose: reporting updates, removal and command progress for a ZwaveSwitch. It should get a name that states this, so readers of the card fragments and the controller know what they are implementing.

Right now ZWaveSwitchCardFragment, ZwaveDimmerCardFragment and DeviceEventHandler all implement FensaDexListener. ZwaveSwitchController holds one in its listener field and takes one in attach. SwitchTransitionState and the idle-state handlers call it through that field to report onStart, onFailure, onSecurityDeviceUpdated, onSecurityDeviceRemoved and onZwaveDeviceRemoved. The interface's own doc comment says it mirrors LyricStateListener for a ZwaveSwitch, yet the name hides that. I am renaming the interface to ZwaveSwitchStateListener and keeping its methods and the lyric.callback package unchanged. I am not wrapping it or adding an alias, because the old name has no value worth keeping and a second type would split the implementers.

This is a pure rename, so behaviour should not change. Every import, implements clause, field, parameter and local variable type has to follow. That includes the null-checked locals in the controller states. I still need to search the rest of the project, including anything that looks up the type by reflection such as DeviceEventHandler's reflectedMethod. A successful build plus the existing card tests are probably enough here.